Logging across the app goes through a logger class named `f` with methods `a`, `b` and `c`, sometimes fully qualified inline. Readers cannot tell which call is debug, info or error. Calls should use the logging library's readable names, and each message should keep its current level.

Right now this activity imports `com.orhanobut.logger.f`. It logs the URL in `loadPage` with `f.c(url)`, and it logs the `"0504"` message with `f.a` inside the page-loading callback. Other classes do the same, either through `f` or through `Logger` with one-letter methods such as `Logger.b`. From the call sites, I read `a` as debug, `b` as error and `c` as info. For example, `JsonUtils` passes a caught exception to `f.b`, and `NewShop5Activity` passes a geocode failure to `Logger.b`. I still need to check that mapping against the library before relying on it.

I will switch each call to the library's `Logger` and its named methods: `d`, `e` and `i` in that order. I considered keeping a local wrapper that forwards the short names, but that would keep the unclear names and hide the level. Argument lists stay exactly as they are, including the two-argument `Logger.d("0504", ...)` call, so behaviour does not change. Every caller has to move together, or the build breaks. So I will search the project for any leftover `logger.f` import or one-letter `Logger` call. The check is that the project compiles and each message still appears at its old level.